Account and payment code reaches the API client under several different names (`service`, `apiService`, `api`), and requests are dispatched through the old call style. The bind-email screen should use the same single client entry point and dispatch style as the rest of the SDK, and its model type should follow the shared account naming. Behaviour must not change: the linked-address check runs first, a code is sent only when it is false, and invalid addresses still get the toast.

Right now `BindEmailPresenter` builds a `BindEmailModel` for its public `model` field. On a valid address it calls `requestSystemEmailCheckMail(email)` through `ApiClient.getInstance().service` and `.enqueue(...)` with a `BooleanCallback`. When that result is false, the inner callback sends `requestSystemEmailSendCode(email, 1)` through the same field, with a `PlainStringCallback` wrapping an `OpenVerifyCallback`. After starting the check it returns early, so the invalid-address toast is skipped. Other screens still go through `apiService`, and `PurchaseRestorer` already uses `api`. The inconsistency comes from the client surface having drifted, not from any logic bug. The fix is to move every call site onto `api` and `execute` together, rather than keeping aliases on `ApiClient`, because aliases would let the split come back.

I keep the callback wrappers, the check-then-send order, the type argument 1 and the early return exactly as they are. The model type changes to `AccountPlaceholder`. Since `model` is public, I still need to look for other readers of `presenter.model` and make sure they compile against the new type. I also need to confirm that `execute` hands results to the callbacks the same way `enqueue` did, ideally off the UI thread, because `BooleanCallback` and `PlainStringCallback` were written for that path. A test should pin down three things: a valid, unlinked address triggers the check and then a send-code with type 1; a linked address sends nothing; an invalid address shows the toast and makes no request.